The group member view model no longer builds: both places that copy a member's or user's SVIP expiry into the list bean read `svip_time`, which no longer resolves on those models. The group member list needs to compile again and keep mapping the same fields.

Both mapping blocks in GroupMemberViewModel, the one that updates an existing entry from `member` and the one that builds a new bean from `user`, read `svip_time` as a property. Right now that reference doesn't resolve. The models expose the value through a getter called `getSVIP_time()`, and the property name Kotlin would derive from such an oddly cased getter is unclear. So I'll call the getter explicitly in both places rather than guess a synthetic name. This looks like part of a wider build repair: other callers are also moving to receiver-style helpers and explicit type arguments.

The edge I have to watch is that both blocks assign `vipTime` from the SVIP getter, set `vip`, and then assign `vipTime` again from `vip_time`. The SVIP value therefore never survives. That's a separate question and still needs a look. Here I only restore compilation. A test should build a member with distinct `svip`, `vip` and time values and check which values end up on the bean.